The menu tests are flaky. Many of them tap or press a key and then check the result at once: the page index, the active or overlay panel, the ad layout's visibility, the keep-screen-on flag, the game session, or the recorded screen names. These values are set by the game thread, or posted from it to the main thread, so a slow or busy machine can make the check run too early and fail. The tests should wait, within a bounded time, for the game thread to catch up, so that they pass every time without lengthening fixed sleeps.

Right now MenuTest calls `tap(...)` or `key(...)` and then asserts straight away with `assertEquals`, `assertTrue` or `assertFalse` on state that the game thread owns. The game thread runs on its own, in real time. Whether `gameBoard.getPageIndex()` has turned or `activePanel` has been set by the time the assertion runs depends on scheduling. The exit test does a little better but still guesses: it runs `game.run(1000)` and hopes `game.exited` is set by then. The ad test runs 700 ms and then checks `adLayout` visibility at once, even though the visibility is posted to the main thread.

The cause is the same everywhere. The tests read the end state without any synchronisation with the thread that produces it. Raising the fixed delays would only make the failures rarer, and it would slow every run. What the tests need is to poll until the expected value appears, with a ceiling. GameDriver is getting that ability: `until(BooleanSupplier, ms)` loops `run(20)` until the condition holds or the time runs out, then idles the main looper so that anything the game thread posted has been applied. `assertSoon(expected, supplier)` wraps it with a 5 s ceiling and then still calls `Assert.assertEquals`, so a timeout fails with a proper expected/actual message rather than a bare false. `runUntilState` becomes a special case of `until`. So in this file I replace each immediate check of thread-owned state with `assertSoon`, and each state check with `runUntilState(..., 5000)`. For exit I use `assertTrue(game.until(() -> game.exited, 5000))`.

Some details need care. In `assertSoon(menu().getForeground(), () -> menu().activePanel)` the expected value is evaluated once, up front. That is fine as long as the foreground and background panels are stable objects, which I believe they are, but it is worth a glance. For the screens test the list may hold fewer than three entries while we are still waiting, so the slice must be clamped with `Math.max(0, size - 3)`. Otherwise `subList` would throw mid-poll instead of simply not matching yet. Comparing `null` works through `Objects.equals` inside the driver.

I leave a few assertions as they are on purpose. `assertNotNull(menu().loadingScreen)` follows a deliberately short run. `assertNotNull(menu().gameSession)` after tapping No checks that nothing happened, and polling an unchanged value is pointless there. `assertFalse(game.exited)` and `assertFalse(keptOn())` after the in-game Continue tap are negative checks for the same reason. The reflective scroll check after `drag` I also leave alone for now; it might need the same treatment later if it proves flaky. The check of `adLayout` being `INVISIBLE` follows `runUntilState(PLAYING, 3000)`, which now idles the looper afterwards, so posted visibility changes will have landed.

Outside this file, FacebookTest and GameTest move to the same helpers. GameTest drops its local `until` and `settle` in favour of `game.until`. FacebookTest gains a `pixels` helper so that frame colours can be polled too. Its `frame` and `field` helpers now wrap checked exceptions, so they can be called inside suppliers. The `assertFalse` import there becomes unused and goes.

The tests should pin down the same behaviour as before: the navigation between pages, the dialog flows, the keep-on toggling and the screen-name sequence. They should also fail loudly if the expected value never arrives within the ceiling. Because `assertSoon` ends with a real `assertEquals`, a regression still reports what was actually there, and a healthy run costs only as long as the game thread really takes.